The billing code does not compile. Three Play Billing types (BillingFlowParams, BillingResult, QueryPurchasesParams) are imported from a `billing` package that does not supply them, so the build breaks. Purchases cannot work until these imports resolve to the real billing library.

Right now this file imports BillingFlowParams, BillingResult and QueryPurchasesParams from a bare `billing.` package. The other Play Billing imports next to them, including BillingClient, ProductDetails, Purchase and the queryPurchasesAsync extension, come from com.android.billingclient.api. That mismatch is the cause. These three classes live in the library's package, so any reference to them fails to resolve. This probably came from an over-broad rename or package move, since `helper.PurchaseHelper` shows that short top-level package names are used in this project. The fix is to point these three imports at com.android.billingclient.api like the rest.

I could instead add local aliases or wrapper types under `billing`. That would only add indirection over library classes the file already uses directly.

Other files likely have the same broken imports, so I need to search the project for `import billing.` and fix each one. I also need to check that no real local `billing` package defines classes with these names. A clean compile of the module is the main check. A simple billing-flow smoke test would confirm that BillingResult codes still come back as expected.